The data-binding base-class constructors use confusing, misleading parameter names. The int passed to the parent is called `languageServerCode`, and in the trip form the last text views are named off by one, so `iconDesc2` fills `startDateText`. Parameters should match the fields they set, so the code reads correctly and is easy to maintain.

In `TripFormBindingBase` the constructor takes `iconDesc2`, `publicTripLabel` and `startDateText` as its last three arguments. It assigns `iconDesc2` to the `startDateText` field and the parameter called `startDateText` to the `endDateText` field. By position the wiring is probably correct, but anyone reading it would think the start date ends up in the end-date field. The int forwarded to `ViewDataBinding`'s constructor is named `languageServerCode`, which says nothing about its purpose. The same naming appears across the other binding bases except `AbstractAuthFormBinding`, which already names the int `localFieldCount` but whose view parameters are even worse.

I am renaming only and keeping argument order and types unchanged. Generated or calling code passes these arguments by position, so reordering them would silently swap views. I will rename the int to `localFieldCount` and the last three views to `startDateText`, `publicTripLabel` and `endDateText`, so each assignment reads as field equals same-named parameter. I will apply the same int rename to the sibling bases for consistency. Callers need no changes. A test could inflate the trip form and check that the start and end date fields point at the expected views.